The device list, the log-in screen and the session list on the device-limit flow cannot be built. Their view models are not registered with the app's view-model factory, so the screens that need them have nothing to be created from. A user who logs in over the device limit therefore cannot see the sessions that fill the limit, sign one out, and log in again. The three view models should be registered, and their session rows should come from the local user-session table in the database, so the device-limit flow works from start to finish.

Today the view-model map in DaggerAppComponent holds three commented-out PENDING(data) entries, for SessionsViewModel, LoginViewModel and SessionListViewModel. The comment says the device and session lists keep their rows in the database table user_sessions. Each of these view models takes a SessionLocalStore, and the component has no provider for one. That missing dependency is why the entries were left out, and with them out the factory probably cannot create those view models.

I'll add a public sessionLocalStore() method that builds a UserSessionRepository from skillcupDatabase().userSessionDao(), the database itself and a new LoginSessionConverter. Then I'll enable the three entries exactly as the comments wrote them, next to the existing progressInteractor(), authManager() and workspaceSessionManager() providers. I'm making a new store on each call instead of keeping one shared instance, which matches how the other providers here, such as progressInteractor(), build fresh objects. That works as long as the repository keeps no state of its own beyond what the database holds, and that still needs a check. The imports for the repository, the converter and the three view models have to be added as well.

SessionsViewModel also changes. Its doOnSubscribe sets stateSubject to Loading, and it sits above subscribeOn(Schedulers.io()), so it runs on the io thread. I'm moving it below subscribeOn and observeOn in both the refresh and delete chains, so it runs on the subscribing thread, which is main. A Robolectric DeviceLimitTest against the StandInServer should cover the whole flow. A log-in over the limit opens SessionLimitExpiredActivity, and the emailed code confirms the device. The temporary token lists two sessions. Deleting the one at position 1 removes dev-boris-tablet from the devices table, and the footer buttons then lead back to the log-in.